The messaging utility class is nearly unreadable and hard to build against real libraries. Its signatures, fields and calls name opaque types and members whose meaning is unclear: the modifier-local keys, the logger, the serialization helpers, the graphics-layer helpers, the Firebase app and options, the analytics connector, the transport objects and the consent flag. Rewrite it so every reference uses the actual public API of Compose, Navigation, kotlinx.serialization, Firebase and datatransport, plus the project's own named types. Behaviour should stay the same wherever it can, so the class can be reviewed, tested and maintained.

Right now every dependency in this class goes through a short, unclear name: `N0.h_2` for modifier-local keys, `I0.v_2` for the logger, `Ze.d_2`, `cf.a_2` and `df.T_2.i` in the polymorphic failure helpers, `x9.i_2.f()` for the Firebase app, `B9.b` for analytics, and a pile of `U6`, `X6`, `Fa` and `U1.h_2(n)` objects for transport logging. The logic is readable but the types are not. I want each one resolved to the real library type its usage shows. That means `ModifierLocal`, `AbstractPolymorphicSerializer` and `CompositeDecoder`, `FirebaseApp.getInstance()`, `FirebaseOptions.gcmSenderId` and `applicationId`, `AnalyticsConnector.logEvent`, `MessagingClientEvent` and its builder, and `ProductData`, `Encoding`, `Transformer` and `Event.ofData`.

Some of these calls carry meaning that I have to keep. The bare `firebaseApp.b()` calls look like a not-deleted probe, so I turn them into a `name` access, which probably still runs that check. The two graphics-layer helpers pass a long run of zeros and a bitmask, 126975 and 124927. I read the mask as "defaults for everything except clip, and for the second one also shape". So `graphicsLayer(clip = true)` and `graphicsLayer(shape = shape, clip = true)` should be equivalent, but that reading is an inference and worth checking on a device. For the transport path, `U1.h_2(27)` is evidently the proto transformer, so a lambda calling `toByteArray()` replaces it. `U1.h_2(9)` is the schedule callback, and a no-op lambda replaces it. When I move to the builder, I set `SDKPlatform.ANDROID` explicitly, since the eleven-argument constructor probably filled it in on its own.

The polymorphic helpers depended on `df.T_2.i` to throw. I write a private `subtypeNotRegistered` that returns `Nothing` and throws `SerializationException`. For a null class name it uses the "Class discriminator was missing…" message, and otherwise the "Serializer for subclass … is not found…" message. The trailing `throw NullPointerException()` then becomes unreachable. Because the serializer types live in internal API, the file needs an `OptIn` on `InternalSerializationApi`.

A few Kotlin typing edges come out of this. `Log.i`, `w`, `e` and `d` take non-null messages, so I pass `msg.toString()`, and a null message will be logged as the text "null". The same applies to `event.toString()` in `logEvent`. Note that the argument order differs from the old `a(scionBundle, "fcm", event)`: origin, name, params. The installation id comes from `Tasks.await` on `FirebaseInstallationsApi.id` with no cast. The old `I_2(0)` holder becomes `Ref.ObjectRef<Any?>` read through `element`. `qe.f_2.a` becomes `addSuppressed`. The consent lookups use `JSONObject.optString` with the same defaults, "" and "-1", and the flag becomes `ui.consent.ConsentUtils.isCmp`.

Other pieces need work outside this class. I need a `LogListener` fun interface whose `onLog(what, data, extra)` receives code 190 and the bundle. The key-fetch runnable has to take the `Ref.ObjectRef` together with the lock and condition, and it must signal even when it fails. `FirebaseMessaging.getTransportFactory()` has to exist in an accessible form. `toComposeHost` now calls `Navigation.findNavController` with `R.id.nav_host_fragment`, so I need to confirm that id. I also need to review each caller of `containsLocal` and `getLocal` against the new parameter type.

Tests should pin down the following. Both polymorphic helpers throw `SerializationException` with the exact message for null and non-null class names. `resolveProjectNumber` prefers the sender id and falls back to the legacy application id. A set logger gets `onLog(190, …)` with `LOG_MESSAGE_BUNDLE_KEY`. The consent parsing still maps a missing status to `NoToggle`. The delivery-metrics event carries the same field values as before.